Several chart classes pass bare integer codes (action mode 5, property 34, legend positions 1–4 and 6–7, heatmap properties 804/805, overlay properties 15000–15002) to interface methods. Readers can't tell what these numbers mean, and they break silently if the codes change. The calls should use the interfaces' named meanings, and behaviour should stay exactly the same.

The reset command in GridLayoutComponent's actionPerformed checks that a chart is selected and that it is a GraphInterface, then calls setActionMode(5). The literal says nothing about what 5 means, and nothing ties it to the definition it depends on. BaseComponentInterface probably already declares MODE_RESET for this code. I'll switch to that constant and add the import. I'm not adding a local constant because it would only duplicate the value and could drift from the interface. Other files need the same treatment. GraphPropertyInterface, LegendInterface, HeatmapChart, HeatmapPropertyInterface and OverlayPropertyInterface each supply their own constants, with imports added for all but LegendInterface.

The one real risk is naming the wrong constant. I still need to check that MODE_RESET really equals 5 and that it is a compile-time int, so the compiled behaviour doesn't change. A test should run the reset command on a selected GraphInterface chart and check that the resulting action mode matches what the old value gave.